The hide-animation listener for the search bar still reads and writes an animating flag under an old name, `mAnimating`. The reworked `SearchBar` now keeps that state in `isAnimating`, so this listener no longer matches it. It should update the same flag the bar and its other animation helpers use, so the bar's animating state stays consistent.

Today `SearchBarHideAnimationListener` sets `mSearchBar.mAnimating` to true in `onAnimationStart` and back to false in `onAnimationEnd`. At the end it also resets the offset to 0, makes the view INVISIBLE and posts a `SearchBarRestoreRunnable`. `SearchBar` is being rebuilt as a `FrameLayout` around an inner content strip. Its animating state is now the package-visible `isAnimating`, and `mAnimating` is no longer part of it. The swap listener, the animator listener and the plain animation listener are all moving to `isAnimating`, so this file has to follow. The class comment also names the flag, so it needs the new name too.

I keep this to a rename. The start and end behaviour and the order of the end steps stay as they are. No new guard or state goes in. The restore runnable's own target changes elsewhere, and nothing here depends on it. A test should check that `isAnimating` is true after the hide animation starts. After it ends, `isAnimating` should be false, the offset zero and the view INVISIBLE.